DetailTopicActivity, DetailSiteActivity, DetailBuyExpActivity and EventReporter get their string and animation resources from com.welritor.club.bean.R. That class belongs to the bean package, not to the app's own resource namespace. The follow-site and cancel-follow reporting, the goods popup slide animations and the topic-view analytics event all depend on those IDs. They should come from the app's com.welritor.club.R. This matters for building cleanly against the app's resource namespace and for keeping each event name and property key tied to the intended resource.

In DetailTopicActivity, several things reach resources through the fully qualified name com.welritor.club.bean.R. The follow and cancel-follow branches pass R.string.follow_site and R.string.cancel_follow_site from that class to EventReporter.reportFollowSite. The goods popup setup sets the enter and exit animations to slide_in_from_right and slide_out_to_left from it. The view-topic tracking block builds its JSONObject keys with getString on that same class. The keys are source_position_id, store_id, topic_id, topic_title, is_view_all, stay_time and topic_source_id. The event id is view_topic, sent through TrackUtils.trackEvent.

The cause is that these references point at a resource class under the bean package. The strings and animations are app resources and should come from com.welritor.club.R. The same wrong qualification is spread across related files: DetailSiteActivity, DetailBuyExpActivity and EventReporter. In EventReporter the import itself names com.welritor.club.bean.R, so its unqualified R.string uses are also affected. I want every one of these pointing at the app R so the code follows one consistent resource namespace.

I'm keeping the fully qualified form and only correcting the package, instead of switching to a bare R. This activity already uses an unqualified R for R.id.flRoot. I haven't confirmed which R that resolves to through the imports, so I won't rely on it. Spelling out com.welritor.club.R keeps each call site unambiguous and changes nothing else. In EventReporter the cleaner fix is to change the import, because most references there go through plain R. Its few fully qualified track calls get the same package change.

No behaviour around these calls changes. The track-click codes such as "1.56.10669.4044.56381" stay as they are, and so do the refer_itag and itag entries and the branch structure. Whether isFollowed is 0 still decides follow versus cancel. The is_view_all flag still compares mViewPosition with mTopicBeen.size(). The existing comment already notes that this is true when there are no related topics, and I'm leaving that as it is. One thing still needs a check: every name used here must exist in the app module's resources, including the two animations and all the string keys. A missing one would fail at compile time rather than at runtime, so building the module is the real confirmation.

Other files change with this one, and I'll search the project for any leftover com.welritor.club.bean.R references. A partial migration would leave some screens keyed on a different class. Since that one is being dropped as the resource source, the leftovers would probably break once it goes away.

For tests, the most useful check is one on the view-topic payload. It should confirm that the JSONObject keys come out as the expected strings, that stay_time is in seconds, and that the view_topic event id is the one tracked. A second check should confirm the follow path reports follow_site and the cancel path reports cancel_follow_site with the matching click codes. Beyond that, a compile of the module is the main guard here.